The first screen and the player screen show interstitial ads through an in-project wrapper: `InterstitialManager`, `AdManagerListener` and a local `AdRequest`. The goal is for these screens to use the Google Mobile Ads interstitial, listener and request types directly. That keeps ad handling on the SDK's own API instead of a separate layer that must be kept in step with it. The ad flow, enabling rules and close handling should stay as they are.

Right now FirstScreen_PrimaApp creates an `InterstitialManager` with the activity as context. It sets the unit id from `AppConfig.admobInterstitialId` and attaches an `AdManagerListener` whose `onAdClosed` drives what happens next. This setup is inside a try that, per its comment, drops exceptions so the screen still opens, and it runs only when ads are enabled. The wrapper exposes the same call names as the SDK's `InterstitialAd`: a constructor taking a context, `setAdUnitId` and `setAdListener`. So I can swap the field type and the imports without reshaping the calls. I'm keeping the field name `interstitialManager` to limit churn. I use the fully qualified `com.google.android.gms.ads.InterstitialAd` because the file already has an `interstitialAd` field of type `InterstitialAd`, and that import probably points to a different class, so a second import could clash.

MainActivity_PrimaApp needs the same swap for its `adManager`. Its `onAdClosed` handler still branches on `buttonAction`. The remaining uses of `AdRequest` and the load and show calls in these files still need a look to confirm the SDK types behave the same way. Other users of the wrapper probably exist too. A test should pin down that with ads disabled nothing is set up, and that closing an ad still runs each screen's follow-up action.